When a node's routing entry names a next hop whose index lies past the end of that node's own entry list, the network canvas should not fail. It should draw the direct link instead, as it does when there is no next hop. Gateways can send such data, and the viewer should keep drawing the mesh when they do.

In CanvasViewer, when the direct link costs more than the route metric, the drawing code treats NextHopIdx as an index into node.ripentries. It only rules out the 255 sentinel. Any other out-of-range value goes straight into ripentries.get(NextHopIdx), which probably throws and stops that frame's drawing. I will add NextHopIdx < node.ripentries.size() to the same condition, so an index past the end counts as "no next hop" and the direct-link arrow is kept. I could remap or clamp the index, but there is no sensible node to clamp to. Falling back to the existing direct-link path needs no new behaviour. Negative values do not seem to arise, since the 255 sentinel suggests an unsigned byte, but that still needs a look.

For the test in NetworkTest, I need to change the routing data while the gateway runs. So setup will copy stubs/gateway/network.json into the test directory and start the gateway on that copy. Editing it then leaves the shared stub alone, and SerialTest still uses the original. The new test rewrites "NHOP": 0 to "NHOP": 2, which is past Lab's two entries. It waits for red at (X, Y+100) and checks that dark green is still drawn at (X-100, Y+100). This probably relies on the gateway re-reading the file. The new test goes in at order 7, and the disconnect and lost-gateway tests move to 8 and 9 so the connection is still up when it runs.